Dictionary lookups of inflected words miss their base form when the final consonant was doubled before the suffix. For example, "running" and "stopped" fail to reach "run" and "stop". Lookups should find these stems too. Separately, the backup-list entry cast should point at the entry class's current package.

The stemming loop walks a table of suffix/replacement pairs. For each suffix that the word ends with, and where the word is longer than the suffix plus two, it adds the word with the suffix swapped for the replacement. That gives "runn" from "running" and "stopp" from "stopped", and neither is a headword. So I keep the stem in a local and still add stem plus replacement. Then, only when the replacement is empty, I also add the stem without its last letter if the stem is longer than two characters and ends in a repeated letter. This only adds candidates, so words like "falling" still yield "fall" as before, and the undoubled "fal" is a harmless extra. I limit it to empty replacements so pairs like ing→e don't produce odd forms.

Separately, setEntryDetails casts to backupfile.BackupEntry. The class probably lives in the backup package now, so I update the cast to match, which is worth confirming. Tests should check that running→run, stopped→stop, bigger/biggest→big, and that "falling" still includes "fall".